The read-PDF screen still takes its delay helper from the app's own utils package, while the screens around it now use the shared core library's helpers. It should use the core version too, so delayed actions have a single implementation.

Right now this file imports `delay` from `pdfreader.pdfviewer.officetool.pdfscanner.other.utils`, next to `hideIf`, `isFileSizeValid` and `toCalculateSeconds` from the same package. Other screens, `FilesRepository`, and the listen-pdf code are switching their imports to `com.brateRen.core.utils.delay`. The new `AppUtils.delay` also just forwards to the core `delay(delayInMillis, runnable)`, with a default of 500. So the core function is becoming the one real implementation, and this file is one of the places still tied to the local one. I'm only swapping that one import. I leave the other `other.utils` helpers alone, because they don't move.

I could call `AppUtils.delay` instead. But that object is meant for callers that use the `AppUtils.name(...)` form. This file calls `delay` as a plain top-level function, so importing the core function directly is the simpler fit. I still need to check that each call here passes a millisecond value and a runnable or lambda that the core signature accepts. I also need to check that nothing else in the file brings in a second `delay` that would make the call ambiguous. A check should confirm that the file compiles and that the delayed UI steps on the read screen still fire as before.